On the image capture screen, photos that get rejected or are only used as input for cropping are left on the device storage. When a taken or picked image fails the size, dimension or resolution checks, the user sees an error dialog, but the file stays behind. When an image goes through the crop screen, the uncropped original also stays behind, whether or not the crop succeeds. Over many collection sessions this quietly fills app storage with orphan images. Intermediate and rejected image files should be cleaned up so that only the images that were actually accepted into the collection remain.

The processing path runs inside `runBlocking` and validates the incoming `file` against several rules: format or size limits, a minimum of `imageResolutionWidth` by `imageResolutionHeight`, and exact equality when `isMustEquals` is set. Each failing branch shows a dialog with `R.layout.dialog_default` and leaves through `return@runBlocking`. Nothing in those branches touches `file`, so every rejected capture stays wherever it was written. When cropping is needed, the code builds an intent to `EnhanceCropActivity` and calls `startActivityForResult(intent, 430)`. The result handler for 430 copies the cropped output (`copyFile`) to a new path under `imageCollect/<mCollectId>/` and, if the copy succeeds, calls `refreshListDataAndShow`. The original file handed to the crop screen is never removed, not when the crop succeeds and not in the "没有裁剪" branch either.

For the rejection branches, the simplest fix is to call `file.delete()` right before each `return@runBlocking`, after the dialog is shown. The dialog probably doesn't need the file any more, because it only reports a message. I'd rather put the deletion in each branch than try to restructure the validation into a single exit point, which would be a bigger change to carefully tuned UI logic. The crop case is harder. The file has to survive until the crop activity returns, and `onActivityResult` has no direct access to the local `file`. So I'll keep it in a new nullable field, `mCropSourceFile`, set just before `startActivityForResult`, and delete it in both the success branch and the no-crop branch of the 430 handler.

There are edge cases. I need to be sure `copyFile`, the crop output, is not the same path as the source. Otherwise deleting the source before `FileUtils.copy` would remove the data about to be copied. That still needs a look at how `EnhanceCropActivity` writes its result. If the source could be a user's gallery original rather than an app-created temp file, deleting it would destroy user data. I need to confirm `file` is always a copy owned by the app in every entry path. I'm not clearing `mCropSourceFile` after use; deleting a file that is already gone is harmless. If the activity is recreated while cropping, the field is lost and that source file leaks. That is acceptable for now.

Tests should cover several cases. An image below the resolution threshold triggers the dialog and no longer exists afterwards. A successful crop leaves only the copied file under the collect directory and removes the source. A cancelled crop also removes the source. An image that passes without cropping is still handed to `refreshListDataAndShow` and is left alone.